Migrating a stored primary key to a new type currently loses its values. The new column gets default values unless the key goes from a string to a UUID. For example, a shopping list item with numbered long ids ends up with duplicate keys after migrating to UUID ids. Any change of primary key type should leave every object with a distinct key.

Right now ensureField renames the existing column to "_temp", adds a new column of the target type, and in the transform copies values only when going from STRING to UUID. Every other type change leaves the new column at its default. That is fine for ordinary fields. For a primary key, though, every row gets the same default, so uniqueness breaks. This is exactly what happens to the old ShoppingListItem, whose key is now a Long.

I'll widen the UUID branch to also run when isPrimaryKey is set. A non-string old value then probably fails the string read or parse and falls back to UUID.randomUUID(), which gives each row a distinct value. For a STRING target, I'll write the old value's toString() from "_temp". Distinct old keys should map to distinct text, though a null old value would become the text "null", and that case still needs a look. Both branches bump changes. The test inserts two numbered items and checks they end up with two distinct UUIDs, and that originId still equals id.